Two bugs in the session controller. Registering an SBRF card posts the card details to the general order URL instead of the card-registration URL, so it fails. Also, when the session stops and no order service is bound, the order service keeps running. Both should be fixed.

Inside registerCardSbrf, the callable calls RegisterCardClient.registerCard with params.getUrl(). The params object probably carries a separate address meant for card registration, exposed as getRegCardUrl(). I want to check that the response supplies that field. The card data must go to that endpoint, so I'm only changing the argument. The order id, pan, expiry and cvc stay as they are.

In the stop path, the code calls orderService.stopOrderService() only when the orderService reference is non-null. If the service was started but we never got the reference back, or we already lost it, nothing stops it. The fix is an else branch that calls context.stopService with an Intent for OrderService. That stops the service by class, without needing the bound instance. Calling stopService on a service that isn't running is harmless. Tests should check that the card request uses the registration URL, and that stopping the session with a null orderService still stops OrderService.